When an accounting rule is loaded back from the database, for example to open its form again or to resave it, its public info comes back without the accounting org. It also lacks the book, accounting date, period and business date fields. A resave can therefore drop values the user set. Loading a rule should return every public-info field it was saved with, and the edit test should check this.

In FahAcctRuleDaoImpl, loading a rule by id queries fah_evt_acctpublicinfo for only a few fields: id, purpose, acctgroup, vouchertype, creator, attachment, acctrule, groupmergerule, referenceinformation and extendfield. It then fills an AcctInfo from that row. Because acctorg, acctbook, acctdate, acctperiod and bizdate are never selected, the rebuilt AcctInfo has none of them. Anything that reloads the rule loses them. I want to add those five fields to the query select list and set them on the AcctInfo the same way the line fields are set, through setValueData. That keeps any value-set data for them in the same dynamicExtractFieldCfgs storage. The other option is to call the setters inline from the row. That would skip whatever value-set data goes with these fields, so setValueData needs new switch cases that route each field id to setAcctOrg, setAcctBook, setAcctDate, setAcctPeriod and setBizDate. I still need to check that AcctInfo has those setters and that these names are real fields on fah_evt_acctpublicinfo.

In FahAcctRuleEditTest, the rule AR22 is built and published through the form, and the test already asserts its status and lines. I can extend that test. It will look up the rule's fid, write facctorg = 7 straight into t_fah_evt_acctpublicinfo, and call loadFromDBById(ruleId). It then asserts that the entry under key 2206 returns acctOrg 7. 2206 is probably the rule's accounting purpose, which I still need to confirm. Writing the column directly keeps the check on the loader alone, not on how the form saves the field.